Several fragments and activities use a static int called xx (or x) to tell the shared date-picker fragment which button should receive the picked date. The name says nothing about its purpose, so readers have to trace the click handlers to understand onDateSet. It should get a descriptive name everywhere it is used, with no change in behavior.

In this leave-accepted fragment, the static int xx is set to 1 by the from-date button's click handler and to 2 by the to-date button's. Each handler then shows SelectDateFragment. When a date is picked, the code checks xx==1 to write into fromdatebtn, and any other value goes to todatebtn. There is a comment above the field explaining the 1/2 meaning, but at the use site the name xx carries none of that. The same pattern appears in several other screens, one of which calls the field x. I'm renaming it to whichDateButton everywhere so the code reads the same across screens. A larger refactor could replace the shared static with an argument passed to the dialog, but that would change how the picker communicates. This task is only about readability.

The rename must cover the field declaration, the click handlers, the check in onDateSet and any comment there, in every file that has this pattern. The integer values and the check itself stay exactly as they are. A compile is the main check: any missed reference breaks the build. A quick manual pass should confirm that picking a date from each button still fills the right one.